The notification cleaner test clicks the loading-settings menu item and then follows whatever activity was started. If that item is never rendered in the cleaner screen, the test fails obscurely or passes for the wrong reason. It should fail clearly when the entry point is missing.

In NotificationCleanerTest, the settings-navigation test grants access, opens the cleaner, idles the main looper, and then calls clickMenuItem on R.id.notification_cleaner_loading_settings through the Robolectric shadow. Next it builds NotificationSettingsActivity from getNextStartedActivity(). Clicking a menu item through the shadow probably doesn't require the item to be visible in the activity's view tree. So the test never checks that the user can actually see the settings entry. If the entry went missing, the failure would probably show up later, or in a confusing way, when the next started activity comes back empty.

I'll add a precondition after the looper idles: findViewById for that id must return a view, checked with assertNotNull. That makes the test say in plain terms that the settings control is on screen before it is used. Idling first matters, because the options menu is probably inflated asynchronously. Doing it this way keeps the existing flow and only needs one more static import.